The int constructor on SaleVoucherEkasaChildFragment and its sibling fragment wrappers names its argument `handle`. That misleads readers into thinking it is a native handle. It is a layout resource ID passed to the base fragment. The parameter should be named for what it is, consistently across the document fragments.

The Java wrapper for SaleVoucherEkasaChildFragment has an int constructor. It passes its argument to super and, when the runtime class is exactly this one, forwards it to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. The value is a layout ID for the base fragment constructor. Calling it `handle` suggests a JNI or object handle, which is a real confusion in Xamarin-bound code. The same wrappers for the other SaleVoucher and ReceivedOrder fragments use `handle`, and the VAT fragment uses a bare `x`.

I'll rename the parameter to `contentLayoutId` in the signature, the super call, and the Activate argument array. The type-name string, the signature string and the getClass guard stay as they are. This is a pure rename, so Java callers and the managed activation path are unaffected and behaviour doesn't change. A compile of the project is enough to confirm nothing broke. The other fragment wrappers get the same edit so the naming stays uniform.